The web service test helper cannot read a response body when the server gzip-compresses it. Tests that check the HTML a browser page returns then see compressed bytes, not text, and cannot assert on its contents. Responses in gzip encoding should come back as readable text.

Right now the response wrapper in WebServiceTestSupport takes the error stream when the status is 400 or more and the input stream otherwise. It copies the bytes into a buffer as they come. HttpURLConnection does not decompress gzip by itself. So when the server sends Content-Encoding gzip, which probably happens for the getPage RPC reply, the body string is garbage. New tests want to check that body for things like "_sort=-name" or "TOP_BANNER SHORT CLEAR_FIX", so the body has to be text.

The simplest fix is to wrap the chosen stream in a GZIPInputStream when getContentEncoding() returns "gzip". I do this before the copy, so the error and success paths both benefit. One edge case: the stream can be null, and the copy loop already checks for that. Wrapping a null stream would probably throw, so I should look at whether a gzip error response could ever arrive with no stream. A test should fetch a page the server compresses and assert on plain-text content in the body.